Most getters on the CommentData model carry names that have nothing to do with the field they return. For example, getReplyCount returns the id, getBody returns the title, getSlug returns the snippet and getVoteCount returns free. Anyone reading or calling the model is misled. The getters should be named after the fields they return, and the JSON output, Parcel output and equality must stay unchanged.

Today the abstract CommentData declares getBody, getContent, getVoteCount, getReplyCount, getPageIndex, getPageCount, getFlags, getSlug and getRank. The generated implementation maps these to title, cuid, free, id, liked, likes, ready, snippet and status. The class comment even spells out that mismatch. The names mislead callers, so I'll rename each getter after its field: getTitle, getCuid, getFree, getId, getLiked, getLikes, getReady, getSnippet and getStatus. Only the nine listed are renamed. getCommentType, getDate, getOpId and the getPub getters keep their names.

The renames are abstract methods, so every implementor and every caller has to follow. That covers the overrides and the equals comparisons in $$AutoValue_CommentData and its class comment, the Gson write path in $AutoValue_CommentData, and writeToParcel in AutoValue_CommentData. Other call sites in the project still need a search. Each field must still pair with the same value and keep the same position and order, so the JSON keys and Parcel layout don't shift. A test should check that a JSON round trip and a Parcel round trip give equal objects, and that each renamed getter returns its matching field.